The widget rendering code is hard to follow. Locals and constructor parameters carry generic names such as `jSONArray`, `jSONObject`, `f` and `i`, which say nothing about what they hold. The goal is to give them meaningful names, like the "items" array of an entry, so readers can understand the code. Behaviour should stay exactly the same.

In the WidgetViews render path, the entry's "items" array is read with optJSONArray into a local named `jSONArray`. When it is null, the method sets up a restart scope and returns. Otherwise it takes at most the first three indices via Math.min(length, 3) and keeps only the elements that optJSONObject returns as non-null. Nothing here is wrong. The name just hides that this is the "items" array, which the nearby comments already talk about. I will rename it to `items` at all three uses: the null check, the length bound and the per-index lookup. That matches the key it comes from. Deeper restructuring, such as turning the IntRange iteration into a plain loop, is tempting but would risk changing behaviour, so I leave it.

The TitleImageContent constructor gets the same treatment alongside this. Its parameters are renamed to item, size and variant to match the fields they are assigned to. This is a pure rename. Existing tests, if any, should still pass unchanged, including the null-items early return and the dropping of non-object elements.